The mine test waits for the app's socket to open using a fixed count of short settles. How long that wait really lasts depends on how long each settle takes, so the test can give up early or behave differently from run to run. The wait should be bounded by real elapsed time and end as soon as the socket is open.

Today the mine test repeats up to 25 times, calling d.settle(200) whenever the App's webSocketUtil client is not yet open. The cap is a number of iterations, not a span of time. How long a settle actually runs is probably not fixed, so the real timeout drifts. The same pattern is copied into the message and login tests with different counts and step sizes. I want one helper on AppDriver, settleUntil(ms, done). It computes a deadline from System.currentTimeMillis() and keeps settling in 100 ms steps while done() is false and the deadline has not passed. It checks done() before each step, so it returns at once if the condition already holds.

Here I use a 5000 ms limit, matching the old nominal 25 × 200. The helper never throws on timeout. It just returns. The opened-socket condition is not asserted directly, so if the socket never opens, the failure shows up later at the assertion on what the ViewPagerActivity displays. The other tests switch to the same helper. A test run should show the upgrade screen ("升级", "当前等级（Lv.1）") reliably once the socket connects.